The response models in `app.model` currently rely on an annotation and helper routines with unclear names (`u8.c_2`, `w.c_2.d`, `android.support.v4.media.d_2`) for JSON field names, equality, hashing and `toString`. `ProductListResponse` also imports `Product` from a bare `model` package rather than `app.store.model`, where its sibling `ProductListPageObject` lives.

These models should use the standard Gson and Kotlin facilities and plain Java. The wire keys, equality rules, hash formulas and string output must stay exactly the same. The classes should then read clearly and depend only on well-known libraries.

Today `ProductListResponse` marks each field with `@u8.c_2("…")` to give its JSON key. It compares the reference fields in `equals` through `w.c_2.d`. It folds `errorCode` into the hash with `d_2.g(this.errorCode, result, 31)`. It builds and finishes its `toString` with `d_2.t` and `d_2.o`. The meaning of these calls is clear from how they are used: a serialized-name annotation, a null-tolerant equality check, a hash-and-multiply step, and `StringBuilder` creation and closing. Their names say none of that. The same pattern repeats in `BaseResponse`, `DeleteMemberResponse`, `DetailExtraTabsResponse`, `SaveMemberAddressResponse` and probably more models, so I will convert them all the same way.

I will write each piece out directly:
- Gson's `SerializedName` with the identical key strings.
- `Intrinsics.areEqual` for the reference comparisons, which keeps the null-tolerant semantics.
- `(this.errorCode.hashCode() + result) * 31` in place of the hash helper. I read it as doing this from its arguments, but I should confirm that before relying on it.
- A `new StringBuilder(...)` and `sb.append(this.errorMessage).append(')').toString()` for `toString`.

I could have kept a small shared helper class instead of inlining, but then the code would still depend on something project-specific for trivial operations. The inlined forms are short and already match how the other terms of each `hashCode` are written.

The key strings must not drift. In `DetailExtraTabsResponse`, `"tabs"` maps to `extraTabs`. In `SaveMemberAddressResponse`, `"addressId"` maps to `addressID`. In `ProductListResponse`, `isError` keeps its literal key. The order of the terms in `hashCode` must stay as is, so hash values do not change.

The `Product` import moves to `app.store.model.Product`. I need to check that this class is the one the list actually holds, and that nothing else still refers to `model.Product`. I also need to confirm that Gson and the Kotlin stdlib are already on the compile classpath.

Tests should cover four things:
- Gson deserialization of a sample payload fills every field, including the renamed-key cases.
- `equals` and `hashCode` agree for equal instances, with the same hash values as before.
- `equals` tolerates null fields.
- `toString` gives the same text as before, ending in `errorMessage=…)`.